The login-by-type callback still calls the account view's old loading and failure methods, which no longer match the reworked view contract the other presenters and callbacks now use. Login failure and response handling should drive the view through the current contract, so the login flow builds and behaves like the rest.

Today, on failure, LoginByTypeCallback calls hideLoading and then onRequestFailure on the presenter's view if one is attached. It then always reports onLoginResult(false, null, loginType), even with no view. On a response it calls hideLoading before the null check on rsp. The view contract has been reworked across the account module. InviteMsgListPresenter and LoginWithCoolingOffCallback now call showDialog where they called hideLoading, and the failure pair becomes showDialog followed by dismissLoading. I follow that same mapping here rather than inventing a local variant, so every callback drives the view the same way.

The control flow stays as it is. The null-view guard is kept. Failure still reaches onLoginResult without a view. A null rsp still returns after the view call and never reaches onLoginResult. Other callers of the old view methods probably need the same update. A test should check several things. On failure with a view, it should see showDialog then dismissLoading, then onLoginResult(false). With no view, it should see only onLoginResult. With a null rsp, it should see only showDialog.